The repair ticket loader doesn't line up with the current data layer. Its serial-prefill helper call, its partner lookup and its warranty-months state type don't match what the rest of the project now provides. Opening a ticket, whether an existing one or a new one started from a serial, should build and fill the fields as before.

Today `repairLoadCoroutine` imports `app.util.CursorUtil` and calls `CursorUtil.loadSerialFallback` for a new ticket with a non-blank `preselectSerial`. It looks up the partner with `partnerDao.findPartnerById` and types `warrantyMonths` as `MutableState<Int?>`. The serial fallback is probably better as its own top-level suspend function in `app.ui`. It would record the serial, resolve the product and the latest "OUT" sale, and compute whether that sale is still within the product's warranty months. The loader then calls it directly, and the `CursorUtil` import goes. The DAO's lookup is probably `findById`, so I switch to that. I widen `warrantyMonths` to `Long?`, and callers that build this state need a look so they pass a matching `MutableState<Long?>`.

Behaviour should otherwise stay put. A blank serial still skips the prefill. The fallback returns early when the serial, the product or an OUT sale is missing. When there is no partner or it isn't found, `cost` and `fee` keep their previous values. Tests should cover these cases:
- an existing repair with a partner fills name and phone;
- a missing partner leaves them untouched;
- a new ticket with a serial prefills its fields;
- a blank serial changes nothing.